The cover-info presenter interface is named CoverPresenter2. The "2" suffix says nothing about what the interface is for. ManHeadView and ManHeadPresenter both depend on it, and anyone reading them has to open the interface to learn it deals with a user's CoverInfo. Rename it so the name states its purpose, with no change in behaviour.

ManHeadView is a BaseLayout parameterised on CoverPresenter2<CoverInfoView>. ManHeadPresenter extends BasePresenter2<CoverInfoView> and implements CoverPresenter2<CoverInfoView>. The interface extends IPresenter<FragmentActivity, V> and declares getCoverInfo, onViewClicked and setCoverInfo, all about CoverInfo. The "2" suffix probably only separates it from an older cover presenter and says nothing about its role. Naming it CoverInfoPresenter lines it up with the CoverInfoView it pairs with. The method signatures and type parameters stay exactly as they are, so this is a pure rename.

I'll move the interface file to the new name, then update the import and the generic argument in ManHeadView and the import and implements clause in ManHeadPresenter. Every other reference needs a project-wide search before I finish: imports, generics, casts, and any reflection or string-based lookup the compiler wouldn't flag. There's no logic to test. The real check is that the project compiles with no remaining reference to CoverPresenter2, and the header view still binds to and drives its presenter as before.